The AI's shot-planning code has the physics copied in as literal numbers. Gravity is written as 0.3 in the trajectory solver and the shot scorer, and the playfield is assumed to be 480 by 320 when sampled points are bounds-checked and when the terrain solidity array is indexed. If gravity or the game size ever differs from those numbers, the AI aims at, and scores, trajectories that the real simulation does not fly. The planner should always use the same gravity and playfield dimensions that the engine actually uses.

Today the Shot class picks a vertical launch speed for two candidate flight times t1 and t2. It computes tVelocityY as (0.3 * t² / 2 + dy) / t for each and keeps each candidate whose speed is within velocityMax and whose time is positive. The scoring pass then walks frames 0 to time. At each frame it places the point using 0.3 for the vertical acceleration and engine.wind for the horizontal one. It skips points outside 0..480 and 0..320, and otherwise reads terrain.solidity at x + y*480, adding 30 for each solid hit. The moving bodies (Body, Projectile, Dynamite, JumpingBean and the shells) are moving to a shared Engine.GRAVITY_FP in place of their own 19660 or 0.3*65536. So the AI's hard-coded 0.3 is the only copy of gravity left in float form.

I'll use Engine.GRAVITY in both velocity formulas and in the scoring y equation, so the planner and the bodies share one source. For bounds and indexing I'll use engine.gameSizeX and gameSizeY; Engine is moving to gameSizeX to place cluster bomb shells. The row stride in the solidity index must be gameSizeX and not a separate constant, or reads go to the wrong cell. Dropping the extra parentheses around engine.wind changes nothing.

One thing to check: GRAVITY_FP should equal GRAVITY * 65536 truncated, which gives 19660 for 0.3, so fixed-point bodies and float predictions agree. A test should confirm that at the current values, planned angles and scores match what the old literals gave. It should also confirm that an in-bounds point indexes solidity with the gameSizeX stride.